DialogShowListener does not compile against the Material BottomSheetBehavior API. It calls members whose names are unclear, R, O and K. The listener should use the library's public setters and stay nullable-safe when it reads the outline highlight colour, so that the bottom sheet still opens expanded and skips the collapsed state.

Today the listener configures the bottom sheet through behavior.R(3), behavior.O(true) and an assignment behavior.K = true. None of these are names the published BottomSheetBehavior exposes, so the file will not build against the real library. Going by the values, R(3) sets the state to expanded, O(true) turns on fit-to-contents, and K = true means skip-collapsed. I'll use setState(3), setFitToContents(true) and setSkipCollapsed(true). I'll keep the order in each block as it is: the layoutParams reassignment first, to force the relayout, then the behavior calls. I'm keeping the literal 3 rather than naming STATE_EXPANDED, to keep this change small.

ContextCompat.getColorStateList returns a nullable value, so reading .defaultColor on it fails under Kotlin's null checks. R.color.md_theme_outline is a resource we own, so I'll assert non-null with !! rather than add a fallback colour. No other file changes along with this one. A test should show the dialog and check that the sheet reports STATE_EXPANDED with skipCollapsed enabled.